Infinity reminder notifications that get scheduled before the user's category is known read "Unlock every course of 0". They should say just "Unlock every course" until a real category name exists. When a category is known, the title should still name it, for example "of Class 5".

InfinityReminderUtil.reminder builds the title as "Unlock every course" and appends " of $catName" whenever catName is neither null nor empty. The view model's category is probably the string "0" until it loads, so reminders scheduled early end up saying "of 0". I'll treat "0" the same as null or empty, and add a comment saying that "0" is the placeholder for an unknown category. Fixing it at the caller would mean every call site has to remember the placeholder. Checking in this one function covers every path that schedules these alarms, which start at request code 190.

The tests should pin down both outcomes. Once the class group (Class 5) is known, the alarm with request code 190 should carry the title "Unlock every course of Class 5". In the test where the reminders were scheduled before the category was known, the same alarm should carry just "Unlock every course".